The `updateContentDownloadStatus` DAO method takes the content id in a parameter called `code`. That name says nothing about what it is, so callers can easily pass the wrong value. The parameter should clearly read as the content id it matches on.

Right now `updateContentDownloadStatus(status, code)` runs an UPDATE that sets the content state column to `:status` for rows whose content id column equals `:code`. The value really is a content id, but the name `code` hides that. Next to a status integer it could be mistaken for a result or error code. I'm renaming the parameter and its query placeholder to `contentId`, and keeping both in step. Room binds by placeholder name, so a mismatch would fail at compile time. The SQL, the bound types and the matched rows do not change. Only names change.

The generated implementation follows. Its signature, the `bindLong` for index 2 and its comments all need to say `contentId` instead of `code`. Kotlin callers that pass the argument by name, as `code =`, will stop compiling, so every call site needs a check. Positional callers are unaffected. A DAO test should update a row by content id and assert that its state column holds the new status afterwards.